The golf game's rendering and input code is full of bare magic numbers where the MIDP API offers named constants. Anchors are passed as 20 or 17, and key codes are compared against 48 or 53. A reader has to know by heart that 20 means top-left or that 53 is the "5" key. The wanted result is that every anchor and key code reads as what it means, with behaviour unchanged. This makes the drawing and key handling easier to review and safer to edit. It should apply across all the game classes, not just one.

Right now GameScreen.paint draws the background, the bar caps (rightCap, leftCap) and flagImage with an anchor argument of 20. In handleHeldKey and the key-press switch, keyCode is compared with 53 and 48. Those values are the MIDP Graphics.TOP | Graphics.LEFT anchor and the Canvas.KEY_NUM5 and Canvas.KEY_NUM0 codes. The numbers are correct, but nothing in the source says so. The same habit runs through GolfView, GolfGameCanvas, TrigMath.drawClippedImage and AnimatedSprite.draw. There, anchors of 17 and 24 also appear, which are TOP | HCENTER and TOP | RIGHT.

I will swap each literal for the constant expression that has the same value. Graphics.TOP is 16 and LEFT is 4, so their OR is 20. HCENTER is 1, giving 17, and RIGHT is 8, giving 24. KEY_NUM0 is 48 and KEY_NUM5 is 53. All of these are compile-time constants, so `case Canvas.KEY_NUM0:` and `case Canvas.KEY_NUM5:` are still valid switch labels. The compiled code should be identical. I prefer this to defining local constants in each class: the platform names are already standard, and every J2ME reader recognises them. GameScreen needs an import of javax.microedition.lcdui.Canvas for the key constants, and GolfView also gains that import. GameScreen already imports Graphics.

Edge cases are mostly about not over-applying the rewrite. Integers like 16777215 or 16715535 passed to setColor are colours, not anchors, and must stay as they are. The 25 and 46 in drawLine are coordinates. Values of state or screen, such as 5 and 7, are game states and not key codes. I also need to map 17 and 24 to the correct combinations and not blindly to TOP | LEFT. The Font.getFont(0, 0, 0) calls in GolfGameCanvas are being touched too; those should map to the matching Font face, style and size constants with the same values. I still need to check the remaining files for other literal anchors or key codes. I also need to confirm whether the leftover keyPresses threshold of 3 is a count rather than a key code; I believe it is a count and will leave it.

Since behaviour must not change, testing is about equivalence. The game should build, and the screens should render pixel-identically: the splash, message overlay, scroll text, counter boxes with right-aligned speed text, and centred course codes. Pressing 5 during randomized shots should still count presses up to the limit. Other keys should still be ignored until that limit is reached. Pressing 0 should still switch to screen 7.